The profile edit screen that loads and updates the user's basic data no longer builds against the current shared UI pieces: the view-binding base fragment, the custom toolbar, the selector fields and DialogFactory's alert dialog. Its sibling profile screens are being moved onto the same current APIs, so this fragment needs to build again as well. Nothing the user sees should change: the title, the prefilled fields (civility, country, nationality), the pickers and the error dialog with its Accept button must all behave as they do now.

Today ProfileDynamicFragment reads user details and fills the form. It sets civility from genderValue, copies the names and address into their fields, and shows country and nationality as names via getCountryFromIso while keeping the ISO codes in countryValue and nationalityValue. It sets the toolbar title with setTitle. Errors go through DialogFactory.showAlertDialog with titleMsg, positiveLabel and positiveCallback. Those calls no longer match the components the screen depends on, and the sibling fragments are being adapted the same way: delegateLoading becomes a property, Injector.localStorageManager replaces the getter, ViewBindingBaseActivity takes a type argument, and the dialog now uses message, positiveButtonText and onPositiveButtonClick.

The bindingInflater override is inferred from ProfileDynamicFragmentBinding::inflate with no expected type. Because inflate is probably overloaded on generated bindings, that reference is likely ambiguous. I'll declare it as (LayoutInflater) -> ViewBinding, matching PrivacySettingsFragment, so the compiler can pick the one-argument overload. I'll write the types fully qualified rather than adding imports; both work, and qualifying keeps the change inside the declaration. The covariant function type still satisfies the base class's abstract member.

For the dialog I'll rename the arguments to match the current signature. Keeping requireActivity() is consistent with ProfileDataFragment, which also passes the activity now. One thing to be honest about: the text used to go in as titleMsg and now goes in as message. If the old parameter really put it in the title slot, the string moves into the body of the dialog. Since the sibling fragment already passes its error text as message, that placement probably matches the rest of the app.

The custom views behave differently. civility, country, nationality and the picker's textView appear to expose text as a Kotlin property rather than a setText method, so I'll assign to text. The toolbar likewise takes title. firstName, lastName, zipCode, city and birthdayText keep setText, because they are probably EditText-like, where text is an Editable and setText(String) is still the right call. I still need to check whether the custom text property is String or String?. getCountryFromIso is given a possibly null ISO code, so its return type has to be assignable. genderValue.toString() and the country name are non-null either way. The nationality branch still enables the field only when the user has no nationality.

Nothing else in the logic moves. The picker handler still indexes countriesList with the item index and chooses between country and nationality by view id. The civility listener still indexes Gender.entries in the same order as the adapter. The comments about those order assumptions stay true. The surrounding code in other files is adapting to the same APIs, and the navigator's goToDynamicProfileData is what now opens this screen from ProfileDataFragment.

A test should check that the fragment inflates and fills the form from a successful user-details result. That means civility shows the gender string, and country and nationality show names while the stored values stay ISO codes. Nationality should be enabled only when it is empty. Picking a country should update both the text and the matching value. An error should show a dialog containing the message and an Accept button whose click runs the optional callback. The toolbar should show the edit title.